The settings screen for rearranging the buttons bar keeps view-related objects alive after its view is gone. When the fragment goes onto the back stack or its view is otherwise torn down while the fragment stays alive, the view binding, the drag-and-drop manager and the adapter wrapper it creates are not released. The old view hierarchy can leak, and the RecyclerView keeps references it no longer needs. Everything tied to the view should be cleaned up when the view is destroyed, and the screen should work normally when it is shown again.

Right now the fragment holds `_binding` and a `dragDropManager` as fields. The adapter wrapper from `createWrappedAdapter` lives only as a local in the setup code, so nothing can release it later. The doc comment on `binding` says `_binding` is cleared in `onDestroy`, so the view probably outlives itself whenever the fragment survives its view. Nothing tied to the view's lifetime releases the `RecyclerViewDragDropManager`, and the RecyclerView keeps its adapter and `DraggableItemAnimator`.

I'm adding an `onDestroyView` override. It releases the drag manager and nulls it, detaches the item animator and adapter from the RecyclerView, releases the wrapper chain with `WrapperAdapterUtils.releaseAll`, and then clears `_binding` before calling super. To do that, the wrapped adapter becomes a nullable field instead of a local. The order matters. The manager must let go of the RecyclerView before the adapter is detached. The wrapper should be released only after the RecyclerView stops observing it. The binding can only be cleared once every access through `binding` is done, since that getter throws on null. The safe calls on `dragDropManager` and `wrappedAdapter` cover a view destroyed before setup finished.

One thing still needs a look: where `dragDropManager` gets created. If that happens in `onCreate` rather than during view setup, nulling it here would leave the rebuilt view without drag support. The existing `onDestroy` probably also touches `_binding` or the manager, and it should become a harmless no-op after this. I'm also updating the binding comment to name `onDestroyView`. A test should navigate away from the screen and back, then check that dragging still reorders buttons. A leak check should confirm the old view is not retained.